Our activities drive the interstitial ad helper through names that differ from screen to screen: load, resume, showInterstitial, showAd, showThen. That makes it unclear what each call does and when, especially whether the exit still happens when no ad is shown. Every screen should use one clear, consistent vocabulary.

Today each activity creates an InterstitialAdManager in onCreate and calls load, calls resume on it in onResume, and on exit passes finish to some show method. ClassesActivity calls showInterstitial, StatsActivity showAd, and LearnActivity showThen. The names don't say that finish is a callback that must run whether or not an ad appears. Nor do they say that resume just fetches the next ad. That difference in naming is the problem. The calling pattern itself is fine, so I'm renaming rather than reworking the flow. The new names are initInterstitial, preloadAd and showAdOrRun. Here, in ClassesActivity, only the three call sites change, and the finish-on-exit branch keeps its shape.

The manager's methods have to be renamed to match. Every other caller needs a look too, because a leftover old name would break the build. LearnActivity's comment about showThen has to name the new method. A test should pin down that showAdOrRun always runs its callback once, both when an ad is shown and when none is loaded. It should also check that preloadAd on resume does not stop a later exit from finishing.